The notes page fragment has grown hard to read. Listener callbacks use meaningless parameter names such as z and i, so the selection and search handlers read as riddles. newInstance stores the fragment in a throwaway local before returning it. Opening a note puts it into the Intent through an explicit Serializable cast, which needs an extra import and only fails at runtime if Note stops being Serializable. I want the fragment tidied so its intent is obvious, with no change in behaviour, in line with the same cleanup across the app's other screens.

Today the fragment's checkbox listener receives its state as z, and the search field's editor listener receives the action as i. Both names hide what the code decides. The checkbox branch copies filteredList into selectedNotes when the box is checked by a user press. The editor branch runs search() only for IME_ACTION_SEARCH with non-empty text and otherwise restores allNotes. Renaming them to isChecked and actionId, the names the framework documents, makes those conditions read correctly without changing any logic. The isPressed guard and the comments around it stay as they are. newInstance just needs to return the new fragment directly, as the other main fragments are doing.

The item click handler is the only spot with any substance. It casts filteredList.getValue().get(position) to Serializable before putExtra. That cast moves a type check from compile time to runtime, and the existing comment admits it. If I drop the cast, overload resolution picks putExtra(String, Serializable) on its own, provided Note implements Serializable. The compiler then enforces the contract, and the java.io.Serializable import becomes unused and can go. I still need to confirm in the Note class that it implements Serializable. If it also implements Parcelable, the call becomes ambiguous and won't compile. If it implements neither, it also won't compile. Either outcome shows up at build time, not on a tap. I'll rewrite the comment to state that Note is passed as a Serializable extra, rather than warning about a cast.

I'm not touching the extra key "EXTRA_SRC_NOTE" or the use of position against filteredList. NoteEditActivity probably reads the extra back with getSerializableExtra and a cast. Its read side should be unaffected, because the value put into the Intent is the same object either way, but it's worth a glance.

The same naming pass belongs in the sibling files: the bottom-bar listener in MainActivity, the focus listener and layout params in NoteEditActivity, the dialog and timer names in LauncherActivity, and the other newInstance methods. A test only needs to show nothing moved. Tapping the select-all checkbox should still select every visible note. A search action with text should still filter, and any other action should restore the full list. Tapping an item should open the editor with the matching Note extra.